In CameraActivity, the `fragments` field is a raw `ArrayList`. Because of that, the compiler gives raw-type warnings, and pulling the fragment back out needs an explicit `(Fragment)` cast. The list should be typed as holding fragments so the code reads cleanly and the element type is checked at compile time. Behaviour should stay the same.

Right now `initData` fills a raw `ArrayList` with a `CameraFragment`. When it passes the list's first element to `transaction.add` under tag "0", it has to cast it to `Fragment`. It only does that when `findFragmentByTag` comes back null; otherwise it shows the fragment that is already there. The raw type turns off type checking for everything stored in the list, and the cast only hides that. Declaring the field as `ArrayList<Fragment>` and building it with the diamond `new ArrayList<>()` lets `fragments.get(0)` return a `Fragment` directly, so the cast can go.

This is a cleanup only. The show-or-add branch stays as it is, and so does the commit that is allowed after state is saved. The field is public, so anything outside this class that reads or adds to `fragments` probably still needs a look. Adding non-Fragment items would no longer compile. No new test is needed; the existing behaviour of reusing the tagged fragment should just keep holding.